The payment-method list binder no longer compiles. It references PaymentMethod cases that the domain enum no longer has. It also pulls its text click-span helper from a third-party notification library's resource class. The list should build again, and bank-deposit and credit options should render as before.

Right now PaymentMethodItemBinder switches on PaymentMethod.BANK and PaymentMethod.CREDIT to pick each item's icon, name and subtitle. MethodsFragment already matches on PaymentMethod.BANK_DEPOSIT, so the domain enum probably uses the longer names now. The credit case is probably VELVINOR_CREDIT. The binder also imports textClickSpan from com.moengage.richnotification.R.layout, which is clearly wrong because that is a layout resource reference, not our span helper. The other binder that builds spannable text now imports textClickSpan from com.velvinor.lib_ui.utils, so this one should use the same import.

I'll rename only the two branches and keep their bodies as they are: the bank-deposit drawable, the pelravex credit icon, and the credit subtitle that fills in the item amount. Adding aliases to the enum would just hide the rename. If the `when` is exhaustive, the compiler catches any case I miss. A test should bind each enum value and check its drawable and name resource. It should also check that the credit subtitle gets the amount when one is present.